When the Robolectric tests run in one JVM, a test that runs after another test which tapped a view can find its own first tap on a ButterKnife-bound button silently ignored. Because of this, tests pass or fail depending on the order they run in. Each test should start able to tap, just as it starts with no open screens or leftover event subscribers, so results do not depend on earlier tests.

The custom lifecycle in AppTestRunner already cleans up after each test. It unregisters and finishes any screens still held by AppManager, and it resets MainActivity.isLaunch before calling super.afterTest. It does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message that sets it back to true. Robolectric resets the main looper between tests, so that message probably never runs. The flag then stays false, and the next test's taps are dropped.

I'll set the flag back to true in afterTest, before super.afterTest. The field is package-private static and there is no public reset, so I have to use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). If the field is renamed in a later ButterKnife version, I throw an AssertionError rather than skipping quietly, so the break is obvious. I'll also add a note to the class comment. A test should tap a bound button in one test and then check that the next test's first tap still reaches its handler.